The pano XMP metadata object that `FileUtil.readPanoXmpMeta` returns is hard to use correctly. Each caller refers to its values under different names: the face-detection task speaks of image width, pano width and left/top offsets, while the blur code speaks of full and cropped widths. Which value is the full panorama and which is the cropped area has to be guessed. I want its values named after the GPano XMP properties they hold, so face blurring and region blurring read the same numbers. I also want a test that pins down how metadata is written to a JPEG and read back.

Right now `DetectFacesTask` reads a `PanoXMPMeta` after face detection. It computes a sample size from `imageWidth`/`imageHeight` against the decoded bitmap size. It then divides `panoWidth`, `panoHeight`, `leftOffset` and `topOffset` by that sample size, and face corners are shifted by the crop offsets, which puts them into the whole panorama before conversion. It refers to the metadata type as `FileUtil$PanoXMPMeta` and to the priority enum as `Constants$MemoryIntensiveTaskPriority`, each with its own import. `BlurUtil` reads the same object through `fullWidth`, `fullHeight`, `croppedWidth` and `croppedHeight`.

The problem is vocabulary, not arithmetic. Nothing in a name like `imageWidth` says it is the cropped area's width. Nothing in `panoWidth` says it is the full panorama's width. A reader has to go back to the XMP parsing to check. With two naming schemes spread across two callers, mixing up the full and cropped values is easy.

I'm renaming the fields to match the XMP properties they come from: `croppedAreaImageWidthPixels`/`HeightPixels`, `fullPanoWidthPixels`/`HeightPixels`, `croppedAreaLeftPixels`/`TopPixels`, plus the pose values. The alternative is to keep the old fields and add accessors with clearer names, but that leaves two names for each value, which is the confusion I'm removing. In `DetectFacesTask`, each old field maps to the new field that holds the same quantity. The calculation stays as it is: sample size from the cropped-area size, then full-pano dimensions and crop offsets divided by it. I'll double-check that mapping against `readPanoXmpMeta` rather than trust my memory of it. While I'm editing the imports, I'll switch both nested types to the ordinary `Constants.MemoryIntensiveTaskPriority` and `FileUtil.PanoXMPMeta` forms through their outer-class imports. The worked example in the comment still says `panoWidth` and `leftOffset`; it reads fine, but I may update it to the new names.

The cases that matter are images with partial or missing XMP. The values are meant to fall back to the image's own size, with offsets at zero and pose angles at zero. That gives an uncropped pano in which the full and cropped sizes equal the bitmap. Then the sample size should come out as 1 and the offsets as 0, so face positions are unchanged.

`BlurUtil` needs the same renames in its region-blur and clipping code, including the cropped-to-bitmap scale factors. Every other reader of `PanoXMPMeta` still needs a look. A Robolectric test should write a minimal JPEG, put a few GPano properties into an XMP packet with `writeXmpMeta`, and read them back. It should check that written values survive, including a double like the heading. It should check that missing values take the image size or zero. It should also check that the trailing image bytes are unchanged after the write. A second test should read a JPEG with no XMP and expect an uncropped pano the size of the image, with a zero pitch.